Several processor tests check the same behaviour: a result or error that is already waiting on the main thread still reaches the event callback that was set when it arrived, even if the callback is cleared first. Each test does the waiting, clearing and draining in its own way. The HDR test has a private helper, and the GIF and stream tests each inline the same loop. One shared way to do this step is wanted, so the tests stay consistent and a fix to the timing only has to be made once.

Right now the HDR test class has a private static clearWhenQueued. It polls the main looper's shadow while the looper is idle, sleeping 10 ms per try for up to 500 tries. Then it runs the clearing Runnable and idles the looper so the queued result is delivered. The HDR, DOF, LLS and haze cases all call it. The GIF test and the panorama case in the stream test copy the same loop inline, each with its own shadowOf/Looper usage. The three copies say the same thing but can drift apart.

The test helper StandInCamera is already used by the processor tests, and it already idles the main looper when it opens a session. So it is a natural home for this step. I'll make clearWhenQueued a package-private static method there, with the same body and the same 500-iteration bound. I'll widen its javadoc to speak of a processor's event callback, and update the class comment to match. That seems better than a new utility class, or leaving the helper in the HDR test and calling it from elsewhere, since a test class shouldn't be a dependency of its siblings. The HDR calls become StandInCamera.clearWhenQueued and the private copy goes away. The GIF and panorama sites use it too, and the GIF test then drops its now-unused shadowOf and Looper imports. The HDR file probably still uses shadowOf elsewhere, so I'll check its imports before touching them.

Behaviour should stay identical. If nothing is ever queued, the loop still gives up after the bound and clears anyway, and the later assertNotNull or error check then fails visibly. The existing assertions already pin that the callback receives the result.